In the record list adapter's getView, the results of findViewById are cast to TextView and Button by hand. Newer SDKs infer the type from findViewById, so these casts are redundant and produce lint warnings. The casts should go, with nothing else changing.

When convertView is null, getView inflates item_record, looks up lblTitle, txtQuantity, btnPlus and btnMinus with findViewById, casts each result to TextView or Button, and stores them in the Hoder holder. lblTitle is marked selected, and the holder is attached as the view's tag. The casts are left over from when findViewById returned a plain View. Now that it is generic, the type comes from the holder field being assigned, so each cast does nothing except add noise and trigger a redundant-cast warning.

I only drop the four casts on the findViewById calls. The cast on getTag() stays, because getTag returns Object and the holder needs a real cast. This probably depends on compiling against API 26 or higher, which I should confirm in the build configuration. Behaviour does not change: the same IDs go into the same fields. So no new test is needed beyond checking that the code compiles and the list still renders and that the plus and minus buttons still work.